Sign-up and sign-in send the username, password and email over plain HTTP. Account creation and login should reach the server over HTTPS, so credentials are not sent unencrypted. Tests should confirm that both screens still work when plain HTTP is unavailable.

SignUpActivity posts username, password and email to an http register address through HttpClient.downLoad. LoginActivity posts username and password to an http login address the same way. The loginUrl and registerUrl constants in Conts also use http. I am switching all of these to https. userinfoUrl stays on http because it carries no password. Other call sites may use similar URLs and still need a look.

The test has to fail if any credential request still goes out over plain HTTP. My plan is to point the http.proxyHost and http.proxyPort system properties at a local port where nothing listens. That breaks plain HTTP calls but leaves HTTPS alone, assuming HttpClient honours those properties, which I still need to check. The sign-up test then fills in a unique user and waits for the success alert. The login test registers a user and waits for LoginActivity to finish. Both tests clear the properties in a finally block so later tests are not affected.